The member injector for TransactionsActivity uses names that don't match what it actually injects. The RxBus goes into a field and method called "dataHelper", and the UserManager is called "userSession". The code even needs a comment to warn readers about the RxBus mismatch. The activity's field names, the injector's provider and method names, and the component's calls should all describe their real types, so the wiring reads plainly and matches the renaming already happening in the other injectors.

Right now TransactionsActivity_MembersInjector holds a userSessionProvider and an rxBusProvider. injectMembers calls injectUserSession, which writes instance.userSession, and injectDataHelper, which writes the RxBus into instance.dataHelper. The Javadoc points out that oddity instead of fixing it. The cause is names that drifted away from their types. The same thing happens in ItemsFragment's injector (cacheStore and itemRepository) and in the Giveaway injectors (injectSession, injectRepository), which are getting the same cleanup. I will rename the provider to userManagerProvider and the methods to injectUserManager and injectRxBus, aimed at fields userManager and rxBus. Once the names are honest, the comment about dataHelper can go. I'm keeping the direct field assignment, so the note that the fields must stay non-private still holds. I'm also keeping the constructor parameter order (ApiService, UserManager, RxBus) and the mApiService field and injectApiService method unchanged, so nothing that builds this injector by position breaks.

In TransactionsActivity, the lateinit fields dataHelper and userSession become rxBus and userManager. Every reference to them in that class needs updating, which the compiler will flag. The static methods are public, so injectTransactionsActivity2 in AppComponentImpl has to call the new names, and I still need to check for any other callers. A test should build the activity through the component and assert that rxBus and userManager are the same instances the component provides. That would catch a swapped assignment, since the old RxBus-to-dataHelper mapping was exactly the kind of slip a rename can bring back.